The DjVu text provider no longer fits the pieces around it. The renderer service's client interface now hands back a page's text as a non-null string, the page height as a float ratio of height over width, character boxes as BoundsRect, and takes a TextRange when adjusting a segment. The provider still uses the older rect, request and lock types, nullable text, a nullable integer height and different hook names. It should build against the shared types and the segmenter base class again, without losing fractional page proportions or pushing null handling onto callers.

Today DocumentTextProvider extends TextSegmenter and delegates almost everything to a RemoteDocument through callWithReconnect. fetchText is declared to return String? and measureHeight Int?. Words and character boxes are built as PageRect, renderTile takes a PageRect crop, adjustSegment takes a SegmentRequest, and requests are serialised through a RequestLock. The lifecycle overrides are named open and close: the first binds the renderer once, guarded by the opened flag, and the second tears down the remote handle.

The RemoteDocument contract has moved. getPageTextString returns a String, and the proxy turns a null reply into an empty string. measureHeight returns a float documented as height over width, renderTile takes a BoundsRect, and adjustSegment takes a TextRange and returns BoundsRect boxes. Page text goes through PageWords, whose charRects are BoundsRect?. With the old declarations the provider's overrides stop matching, and an Int height would truncate an aspect ratio that is mostly below or near 1. So the signatures have to follow the remote types: fetchText returns String, measureHeight returns Float, and the crop and segment parameters use BoundsRect and TextRange.

I'll change the declarations in place and not add adapter or conversion layers between PageRect and BoundsRect. Both are four floats, left, top, right, bottom, and keeping two rect types would mean copying on every tile and every character. The word-to-character splitting in the page-text path stays as it is: the line-break test on centerY against the previous word's band, the per-character width split, and skipping empty words without making them the previous word. Only the type it constructs changes. The lock switches to AsyncLock and path becomes a val so the provider can read it after construction. Both probably follow the base class and reconnect code, and I'll check that.

The lifecycle hooks are renamed to prefetch and loadBitmap to match what TextSegmenter now declares. Their bodies stay the same: prefetch still opens once behind the opened flag, and loadBitmap still runs the handle teardown the old close ran. A teardown under the name loadBitmap reads oddly, so I need to look at what TextSegmenter and its callers expect from that hook before I rely on it, and confirm that nothing else still calls close or open on the provider.

On edge cases: fetchText can no longer signal "no text" with null. Callers that checked for null have to treat an empty string as no text, and the proxy already supplies that. measureHeight used to allow null for failure. Now a float comes straight from the binder, so I need to see how callWithReconnect reports a failed reconnect when its result type isn't nullable. Empty word or rect arrays from getPageText still give an empty page.

Other code has to move too: every PageRect user on the rendering and selection side, SegmentRequest call sites, and anything holding a RequestLock. A test should pin down four things. fetchText returns "" for a page with no text. measureHeight keeps a fractional ratio, such as a value between 0 and 1 for a landscape page. renderTile passes crop through unchanged. Calling prefetch twice binds the renderer only once.